PdfTrimmer.trim() reports a trimmed file even when the output stream could not be opened and nothing was written, so callers get a Uri to an empty document. It also swallows coroutine cancellation as an ordinary failure. Only real outputs should be returned, and cancellation should propagate.

Right now trim() adds uri1 to outputFiles after the block that runs only when openOutputStream returns a stream. The existing comment admits the Uri is added even when openOutputStream returned null and nothing was written, so a caller can't tell a real result from a phantom one. The fix is to move the add inside that block, after document.close(), so it only happens once the copy is actually written. The broad catch of Exception around the whole body also catches CancellationException from withContext. That turns a cancelled job into "empty list, stack trace printed" and the coroutine doesn't stop.

I'll rethrow CancellationException at the top of the catch and keep printing and swallowing everything else. I'll also update the KDoc so the empty-list contract excludes cancellation. The merge job and page exporter also rethrow cancellation, so all three pass it on, though the merge job first deletes its unfinished output file.

Tests should check two things. A null output stream gives an empty list. Cancelling during trim throws instead of returning a list.